The latest-trip, earliest-trip and merge-trips lookups currently declare a non-null trip result. The repository can hand back no trip, for example when nothing is recorded yet or no car is selected. The signatures should say the result may be absent, so callers are pushed to handle that case.

Right now getLatestTrip and getEarliestTrip in GraphDetailUseCase take a CallBackListener<TripBOMyM>. The callers already override invoke with a TripBOMyM? parameter and treat the value as nullable. TripsListFragmentViewModel's comment even says latestTrip may be null. The listener types don't match that. The TripsListFragment merge callback declares a non-null TripBOMyM, which claims more than the repository probably guarantees. The honest fix is to make the type argument TripBOMyM? all the way down. The other option is to keep it non-null and filter nulls in the use cases, but that would silently drop the "no trip" signal that hasStatsPrevious and prevNavigation rely on.

This is a type-parameter change, so every link has to move together. That means GraphDetailUseCase, DataUseCase, TripsListUseCase (including mergeTrips), both view models, and the anonymous listeners in GraphDetailFragment and TripsListFragment. The pimsTripNDriveRepository signatures probably need the same change, and I still need to check that. A test should feed a null trip from the repository and check that the graph's previous button is hidden and that the trips list still loads without crashing.